The zFile launch helper in ZFontToolConstants, and several other classes, call Android APIs with raw numeric resource IDs such as 2132017796 or 2131231056. Those numbers only stay correct for one specific build of the resource table. After any resource change they can point at the wrong string or drawable, or at nothing. Readers also cannot tell which text or icon is meant. Every such call should refer to its resource symbolically, so the code stays correct and readable across builds.

Today the helper opens zFile when a file path exists. It grants URI permission to a package name read through context.getString with a bare integer. When zFile is missing it builds a ZAlertMaterialDialog whose icon, title, message and both buttons are integer literals. When the file does not exist it toasts another integer. Generated resource IDs are assigned by aapt and are not stable, so these literals are fragile. The cause is that nothing ties them to the resources they mean. The fix is to import com.valrarel.zfont2.R and use named fields: R.string.zfile_package, R.drawable.ic_open_file_dialog, R.string.zfile_missing_title and so on. I could add local constants, but R already gives compile-time names, so an extra indirection would add nothing.

The same pattern appears elsewhere. StartingActivity$2 and $3, SAFConstants, Constants.openInBrowser, ApkConstants, StoreConstants and TaskAdapter all get the same R import and symbolic replacement. The empty_old_folder string needs care: StartingActivity$2 throws it as the exception message, and StartingActivity$3 compares the message against it by text. Both sides must resolve to the same resource, or the toast that should be suppressed will show. The resource names must exist in the app's resources, or the build fails, which is really the best check. A test should confirm that the missing-zFile dialog shows the expected title and buttons, and that the package passed to grantUriPermission matches zFile's package.